The team-driving manager still fills the outgoing vehicle-state message through the old protocol fields. These are the original EOBR type, odometer readings, engine hours, vehicle identification, position, driving-mode state, known offsets, current offsets and motion type. Peers reading the newer fields of the protocol get an empty or partial picture of the truck's state. The message should be filled through the current field set, with raw odometer data, engine hours as meter readings and the truck identity. Co-drivers then see the same vehicle state whatever field generation they read.

The method that builds the vehicle-state message walks through the vehicleState and sets each piece only when it is non-null. That covers the EOBR type, the fresh raw odometer, the engine-on odometer snapshot, the odometer at the last valid GPS fix, engine hours, vehicle identification, position at the clock's current time, the driving-mode builder, truck offsets, current offsets and the motion type. Every one of these goes into the older setter. The odometers are converted with toProto, engine hours with toEngineHoursProto, and identification is taken from getVehicleIdentification. The protocol now has a second generation of these fields, and a third for motion type. Whatever reads the newer fields probably finds them unset, which explains the incomplete state on the receiving side.

I want to keep every null guard exactly as it is and change only what is written. Odometer values should go out through toRawProto into the newer odometer fields. Engine hours become a MeterReadings message holding one absolute reading, built directly from getEngineHours, so I need to import MeterReadings. The identification field now carries getTruckIdentity. The guard still checks getVehicleIdentification, and I need to confirm the two are non-null under the same conditions. Otherwise I could set an empty identity or skip a valid one. The motion-type guard still checks both getMotionStatus and getMotionType before calling setMotionType3.

I could set both the old and the new fields so older peers keep working. That doubles the payload and keeps two representations alive that can drift apart. The old setters are probably deprecated or unused by current readers, but I should check whether any peer still reads only the old fields before I stop filling them. I also need to check that addAbsolute2 takes the engine-hours type directly rather than a converted message. I need to check that toRawProto exists on every odometer type used here.

A test should build a vehicleState with every piece populated and assert that each newer field is set. It should check that the three odometer fields match toRawProto output and that engine hours holds exactly one absolute entry. It should check that the identification field equals getTruckIdentity and that motion type lands in the third-generation field. A second case with everything null should confirm that none of those fields are set and that build still succeeds.